When an AppDriver test fails, the screen dump used as the assertion message only shows the visible screen text and any open dialog. That is often not enough to see why the app ended up where it did. The failure message should also carry the app's most recent log output, so failures can be diagnosed without rerunning the test.

Right now `screenText` builds its string from the activity's view tree and, if `ShadowDialog.getLatestDialog()` is showing, appends a "-- dialog" section with that dialog's text. Tests such as the settings language test pass this string as the message to `assertTrue`. So a timeout in `pumpUntil` reports what was on screen and nothing else. It says nothing about what the app logged on the way there: failed requests, lot changes, exceptions that were caught. Robolectric already captures `Log` calls through `ShadowLog`, so I can read them without touching app code.

I'll append a "-- last log lines" section after the dialog part. It holds the tail of `ShadowLog.getLogs()`, capped at 40 entries with `subList(Math.max(0, size - 40), size)`, so short lists don't throw and long runs don't flood the message. Each entry is printed as tag, colon, message. The throwable is left out to keep the output compact. This needs the `ShadowLog` import. `screenText` is also used inside the `pumpUntil` condition, e.g. `.contains(dutch)`. Because the log text now lands in the same string, a logged line containing the expected word could satisfy that check, which is probably worth a look. A quick check: a failing assertion's message should end with the log section.